Opening an order from the order history does not work today. The order screen has no presenter from the component registry, so users cannot see an order's status and products, cancel it, repeat it or pay for it online. This screen needs to be wired up and working.

The registry interface keeps getPurchasePresenter and the OrderPaymentPresenter import commented out as unbuilt. Because of that, nothing can hand the order screen its presenter. Turning on only the interface method would not compile. ProviderModule's createPurchasePresenter factory also needs enabling, and it needs a concrete OrderPaymentPresenterImpl built from the BasketReplacementManager, the BasketSyncManager and an FcmTokenSyncer. The Dagger component then has to override getPurchasePresenter and pass it those three. The presenter calls BasketReplacementManager under its own names: cancelOrder, getOrderPayment and repeatOrder. I'd rather add these as thin wrappers over the existing getOrder, loadOrderDetails and submitOrderReplacement than rewrite the presenter. The same applies to PurchaseFragment's event names, which become aliases on the abstract presenter.

A Robolectric test should open an order from history. It should check that the status, the pickup address, the pickup code, the product names and the quantities show. It should check that the pay button stays hidden for that order and that cancelling it changes the status to the cancelled text and hides the cancel button. Another test should cover paying for an unpaid order online through PayActivity.